When the finished-work screen opens with no saved image path, or the image cannot be loaded, the screen stays open with a broken preview and share buttons that do nothing. It should instead tell the user the image wasn't found and close, rather than leaving a dead screen.

Right now onCreate reads imageSaveLocation from the intent extras only when extras exist, so imagePath can stay null. Everything else sits in one try block: loading the bitmap through MediaStore from a File built on imagePath, finding previewThumb, the share buttons and the rest of the views, and wiring their listeners. Any exception, including the one from building a File on a null path or a failed bitmap load, lands in an empty catch. The setup is cut off partway and the user sees a screen whose buttons have no listeners.

I'll keep the structure and make the catch act. It prints the stack trace, shows a short "Image not found" toast, and calls finish(). I'm not adding null checks for each view, because without the bitmap there is nothing to preview or share, so leaving is the honest outcome. The comments above the extras check and the try need updating to match. A test should start the activity without extras and with a path that doesn't exist, then check that the toast appears and the activity is finishing.